On the forgot-password screen, the app moves to the OTP screen after any reply to the reset request, even when the server reports a failure such as an unknown account. It should stay on the forgot-password screen and show the server's message, moving on only when the request succeeds.

In the response handler, I see that the branch that handles the reset request logs `response.status` and toasts `response.msg`. It then always builds an Intent to `Otp`, calls `MainMenu.setFalse("fakelock : onresume")`, and calls `startActivityForResult` with request code 101. The status is never checked, so a failed request still sends the user on to enter an OTP that was probably never sent.

My fix is to wrap the navigation, and the `setFalse` call that goes with it, in a check on the status. Because I don't know the runtime type of `response.status`, I'll compare `String.valueOf(response.status)` to "true" while ignoring case. That works whether it holds a boolean or a string. The toast should still appear for both outcomes so the user sees the error text. Hiding `ivLoader` must also happen in both cases. A test should confirm that a false status keeps the user on the screen and shows the message, and that a true status opens `Otp`.